When a user long-presses a video and picks "save", the file is downloaded into the app's private cache directory. The media scanner is told about it, but the video is not somewhere the user would look for it, and the system can purge the cache at any time, so a "saved" video can quietly disappear. Saving should put the video in the device's public Movies location, so it shows up in the gallery and stays put. Separately, when either the save or the forward download fails, the progress dialog never closes and the user is told nothing. Failures should end the dialog and tell the user the download failed.

Right now both menu actions call DownloadUtil.get().download with getCacheDir().getAbsolutePath() as the target, and the comment on the save path even says it uses the same target as forward. Saving then runs the file through MediaScannerConnection. Forwarding wraps the file in a SightMessage, posts a sticky ForwardMessageBean and opens ShareMsgActivity. For forwarding, the cache is the right place, because the file only has to live long enough to be sent. For saving it is the wrong place: the cache is app-private and can be cleared by the system, which defeats the point of a save.

I'll change only the save path to Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MOVIES) and leave forward on the cache. I could move both to one shared location, but that would leave forwarded temporary files in the user's Movies folder. I'll rewrite the class and inline comments so they say the two targets now differ. The directory may not exist on some devices. Whether DownloadUtil creates missing parent directories still needs a look, and if it doesn't, I have to call mkdirs before downloading. The storage permission check already runs first on Android 6 and later. I should confirm it asks for write access to external storage and not only read.

Both onDownloadFailed callbacks currently just Log.d the message. The ProgressDialog stays on screen, and the save callback has a comment saying the user gets no message. In both, I'll dismiss the dialog and show a short Toast saying "下载失败". These callbacks may arrive off the main thread. onDownloadSuccess already calls dialog.dismiss directly, so I'll follow that pattern, but it is worth checking which thread DownloadUtil calls back on, since a Toast from a background thread would crash.

A test should check three things. A saved video ends up under the public Movies directory and is passed to the media scanner. A forwarded video is still written under getCacheDir. A failing download (bad URL or no network) closes the dialog and shows the failure message for both save and forward.